The fragment that shows the status of a price suggestion (still being checked, accepted or countered, or rejected) is called PriceSuggestionFragment2. The name says nothing about what the screen does and reads like a leftover copy of PriceSuggestionFragment, the screen where the user enters a price. It should get a name that says it is the status screen. Callers, callbacks, comments and tests should use that name so the two screens are easy to tell apart.

Today, sending a suggestion through PriceSuggestionFragment leads PriceOfferCallback to serialize the offer to JSON. It then adds PriceSuggestionFragment2, built via its Factory's newInstance, to fragment_container. ClickHandler does the same when bookDetailsFragment.userPriceOffer already exists. That class's doc comment says it shows one of three states of a price suggestion. So the rename is purely descriptive: I am calling it PriceSuggestionStatusFragment and changing nothing in its behavior. Layout, binding, factory shape and argument key stay as they are. Its TAG is derived from the class's simple name, so log tags change automatically. AddToCartCallback logs with it and holds a typed reference, so both must follow. ClickHandler's cast, the factory type, local variable names and the comment that mentions the old name all need updating. There I also drop an unused factory3 local. A project-wide search for the old name should find anything else that needs changing, such as manifests or other code.

In this test file, the import changes. The three checks that ask whether the shown fragment is, or can be cast to, the status screen change too: after sending a suggestion of 150, after clicking the button with an existing offer, and before clicking add to cart. AccountMenuTest's back-press check needs the same change. The tests should keep asserting the same flow under the new type name: the stored offer's price and 48 valid hours, and the counter-suggestion title text.